The web view activity still depends on the old `strings` helper module, only to turn possibly-null article fields into empty strings for the tracking properties. That module is being retired. The activity should rely on the shared string utilities instead, and the tracked values must not change.

When a news article is shown, the activity builds a tracking property map. It puts in "news_id" and "news_title" using Strings.orDefault(value, ""), so a null id or title becomes an empty string. This Strings helper is the only reason the file imports the strings package. Other files are already moving off similar legacy helpers: one now uses app.text2's orDefault in place of stocks.orDashDefault. So I want this call to go through the httpprovider utilities. I'll switch to StringExt.orDefault from com.sina.ggt.httpprovider.utils, keeping the same null-to-"" fallback.

Those utilities are themselves changing. Other callers now use top-level extensions such as toDoubleOrDefault instead of StringExt members. I still need to confirm that StringExt.orDefault is reachable from Java with that name. Once the Strings import is gone, every remaining Strings reference in the file must move too, including the news_title call. A test should check that a null newsId is tracked as "" and a non-null id passes through unchanged.